Several extension tests each carry their own copy of a loop that turns plain Java values into FREObject arguments with AirHost.toFRE. The same loop also lives inside AirHost's call replay. Tests should build a function's arguments through one shared AirHost helper, so conversion is defined once.

Today AirHost reads each JSON call line, allocates an FREObject array sized one less than the call's length, and fills it by running toFRE on every element after the function name. ZipExtensionTest's command helper and RemoteConfigExtensionTest's call helper repeat the same allocate-and-convert loop over their varargs. That is the same logic three times, and any change to how arguments are converted would have to be made in each copy. I add a public static varargs method on AirHost that takes Object values and returns the toFRE-converted array.

In the replay I first collect the raw JSON values into an Object array, then pass it through the helper. Keeping toFRE per element, rather than converting the whole JSONArray, means each value is handled exactly as before. Both test helpers collapse to one call to it. The other test files that carry the same loop still need a look. Existing replay tests should keep passing unchanged, including a call with no arguments beyond the name, which gives an empty array.